The approach radio buttons in the control window are kept in step with the matching buttons in the other window (JanelaCD). Right now the two parallel button arrays are written out twice: once in the constructor, where the buttons are laid out, and again in the handler that mirrors a selection to JanelaCD. If someone adds, removes or reorders a button in one place and forgets the other, the mirroring quietly selects the wrong button. The pairing should be declared once, so both places always agree.

The constructor builds a local array of this window's five approach buttons (rbLivre, rbFrente, rbCima, rbFixa, rbTras) and a matching array of JanelaCD's static buttons. It loops over them alongside a positions table to place each one and add it to a ButtonGroup. The event handler builds the same two arrays again from scratch. It finds the index of the event source and selects the button at that index in the JanelaCD array. The two declarations must match exactly in order, and nothing enforces that.

I'll make rbs and rbsCD private instance fields. The constructor assigns them right after the buttons are created, and the handler reads the fields. The order lives in one place, and the handler stops allocating arrays on every event. I'm not pulling the pairing into a map or a helper. The index-based loop already works, and both places index the same order, so a field is the smallest fix. One thing needs a look: the JanelaCD buttons are read when the constructor runs. They must already exist by then, or the array stores nulls that setSelected would later fail on. The old handler re-read them on every event, so it never hit this problem. I'll check where JanelaCD creates its buttons relative to this window, probably before it.

A test should select each of the five buttons here and check that the JanelaCD button at the same index becomes selected. It should also check that choosing rbFixa still updates ang234 the same way as before.